When a venue's map is opened before the venue's coordinates arrive, the map falls back to searching for the city government. If that search finds no place, it repeats the same search with no end. That floods the main thread and keeps running even after the screen is closed. It should give up after a few tries and stop once the activity is finishing.

The fallback listener in VenueMapActivity handles a city government search that only moves the camera. It reads the first POI from the result. When that fails, for example because there are no POIs, the catch block sets the same listener on mPoiSearch and sends the same PoiCitySearchOption again. A search that keeps returning nothing therefore loops forever. Nothing checks whether the screen is still alive, so the search also outlives a closed activity. The simplest fix is a counter field on the activity, bumped each time the fallback comes back empty, with an early return once it reaches three. The same return also applies whenever isFinishing() is true. I'm keeping the retry loop rather than dropping retries completely, because a transient failure may still succeed. The code comment has to change to describe the new limit.

A Robolectric test should open the map with empty lat and lng, a city and an address, then run the main looper a bounded number of tasks. It should check that the looper goes idle, which proves the search stops on its own.